When an HTTP KPI is converted from its protocol buffer message into the POJO model, the IP address information carried inside the HTTP section is dropped. The resulting KPI should include that IP address part, so consumers of HTTP KPIs get the server/client address data the probe already reports.

Right now the adapter builds the POJO KPI by chaining setters: it fills the HTTP part from pojoKpi.http, the start and end radio info, network infos, and so on. The proto's http message has an ipAddress field, but nothing maps it, so the KPI's IP address part stays empty even when the data arrived. Other KPI types probably already use IpAddressPartPojoAdapter for this. Reusing it here is simpler than teaching HttpPartPojoAdapter to fill IP fields, and it keeps IP handling in one place.

The edge case that matters is a missing http section. Reading pojoKpi.http.ipAddress directly would throw a NullPointerException, so I guard it and pass null when http is absent. Whether the IP adapter handles a null input cleanly still needs checking. Tests should cover an http message with an ipAddress (fields land on the KPI), one without an ipAddress, and a KPI with no http at all (no exception).